The salary portability send screen no longer lines up with the helpers and view models it depends on, which have since been reworked. Its calls into the launchers, the create view model, the error builders, the error dialog and the success factory still use the older names and shapes. One fallback branch also calls a navigation method whose name is unclear. We need the screen to build again and keep its current behaviour: after a successful send or account creation it finishes the flow or returns to the hub, errors appear in the dialog with retry and cancel, and any other error goes back one screen. A missing success message must not break the success screen.

Right now the send fragment registers two result launchers as properties. The account-success launcher gets `this` passed in explicitly. The success launcher gets the fragment plus two callbacks, `onFinishAllFlow` and `onFinishFlow`, and both call `navigateToHubOrFinishFlowAndSetResult`. When a send starts, it passes the origin and the result of `createViewModel.getClientDocument()` to `setShippingData`, then runs the simulation. Error handling builds a network error or an error with an image, passing `action` and `pictogramName`, and shows `SalaryPortabilityErrorDialog` through `setCallbacks` once the fragment is resumed. Any other error runs `findNavController().ʾ()`, and it is unclear what that call is meant to be. The success path and the exit path both read `createViewModel.isValidated()`.

The shared pieces these calls rely on have moved on. The success factory's `createSendSuccess` now takes a nullable `message` and a `primaryResId` instead of `image`. That parameter was always the primary button title, so the new name fits what it does. The companion account-create activity has the same kind of churn: `setStatusBarColor` no longer takes the activity, the analytics calls lost their `data =` wrapper, and the data class fields were renamed. I'm treating this fragment as one more caller that has to follow the new signatures, so I'll rename at each call site and leave the logic alone. Keeping the old names alive with compatibility overloads would mean two vocabularies for the same helpers, and I don't want that.

Most of the edits are mechanical. The launchers' registration helpers probably now get the fragment from their receiver, so I'll drop the explicit `this`. The two success callbacks always did the same thing, so one `onExit` callback that calls `navigateToHubOrFinishFlowAndSetResult` behaves exactly as before. `getClientDocument()` and `isValidated()` become the `clientDocument` and `validated` properties, and the shipping-data argument becomes `clientDocumentV0`. The error builders take `btnPrimaryText` and `errorImage`. The pictogram string "erro_dinheiro_entrando" and the string resources stay the same. The dialog now takes its callbacks through `withActions`, the factory's launch method is `launch`, and the unclear navigation call becomes `popBackStack()`, which is what the "otherwise go back" branch clearly intends.

There are a few edge cases. `showSuccessScreen` has to accept a nullable message now, because the factory takes one and the backend may not send one. The null just flows through to the success screen, and I won't substitute a default. A validated flow still passes a null button label, and the factory's `Int?` parameter allows that. I still need to check that the argument name at the `createSendSuccess` call matches `primaryResId`, since a stale named argument would fail to compile. The launchers have to stay property initializers, because AndroidX only allows registration before the fragment starts. `launchWhenResumed` around the dialog also stays, so the dialog never shows after the state is saved.

Beyond this file, I need to confirm that `registerSuccessLauncher` and `registerAccountSuccessLauncher` really are fragment extensions now. I also need to check that every other caller of `setCallbacks`, `launchSuccess`, `isValidated` and `getClientDocument` has been migrated, and that the error builders don't give the renamed parameters new defaults that change what the dialog shows. The `setResult(5000)` before `finish` in the validated branch is unchanged.

Tests should cover both branches of `navigateToHubOrFinishFlowAndSetResult`: with `validated` true, the activity gets result 5000 and finishes; with it false, the screen goes back to the hub. Both launchers' exits should end up there. A null success message should launch the success screen without crashing, with a null primary label when the flow is validated. An error that is neither the network case nor the backend-message case should pop the back stack.